The dialog's two observers no longer compile. The shared network-call wrapper now exposes its success LiveData as getResult() instead of getResponse(). The list and download observers need to follow that API so the build works again and both screens keep their current behaviour.

In this dialog, observeAnalyticsList and observeDownloadResult each call getResponse() on the call object that the view model returns, and then attach an Observer. The callbacks hide the loading indicator, read success, store nextRecordStatus as the paging flag and handle the file URL. Across the project the wrapper's accessors are probably being renamed to getResult() and getError(). Other screens are moving from getResponse, getFailure, getSuccess and responseLiveData to result and error. The fix here is a straight rename of the accessor, with the observer bodies left untouched.

I don't need to add a compatibility alias on the wrapper. Every caller is being updated to the new names, so an alias would only keep two spellings alive. This dialog doesn't observe an error stream in these functions, so there is nothing to switch to getError() here. I still need to check that getListCall and getDownloadCall keep their names in the view model. A test should confirm that a success posted through getResult() still reaches both observers and stops the loading indicator.